PlayerEventLogger is hard to read. Several of its Player.Listener overrides use meaningless parameter names such as i, i2, z, f and list, where the names should say what the values mean: width, height, volume, muted, reason, cues. The comment in onPlayerErrorChanged also talks about callbacks as "A" and "H", and no reader can map those letters to real methods. The class should read clearly to anyone maintaining the player code. Its behaviour stays exactly as it is.

The logger's override signatures use placeholder names: onSurfaceSizeChanged(int i, int i2), onDeviceVolumeChanged(int i, boolean z), onVolumeChanged(float f), onCues(List list), and a trailing int i on onPositionDiscontinuity, onMediaItemTransition and onTimelineChanged. Those bodies are all empty, so the names matter only to a reader. The Player.Listener contract gives these parameters clear roles: surface width and height, device volume and muted state, player volume, the cue list, and a reason code for the discontinuity, transition and timeline callbacks. I'll name them that way. The onPlayerErrorChanged comment refers to "A" and "H". I'll reword it to say that this callback null-checks error while onPlayerError dereferences it directly, which is the distinction the comment meant to draw.

I could also rename the unclear public methods such as d(int i) and m(). I'm leaving them alone for now. Their callers live elsewhere and still need a look, whereas parameter names on overrides are purely local. I'm not touching the onPlayerError path either; this is about names and the comment only. The other cleanups in this batch follow the same pattern: naming constants in VideoPlayActivity and GestureTouchListener, renaming parameters in SeasonSpinnerAdapter, and giving the type tokens real class names.

Renaming a parameter on an override changes neither the signature nor dispatch, so every @Override still binds. The one edge case is a parameter name shadowing a field in a way that changes meaning. The bodies are empty, so that can't happen here. A behavioural test has little to pin down. The check is that the class compiles against Player.Listener, and that onPlayerErrorChanged still logs only when error is non-null.